The view binding for the home fragment depends on two things that are hard to follow. Its child-view lookups go through a helper, `k_2.f`, whose name says nothing about what it does. The layout it inflates comes from a separate `LayoutIds` holder instead of the app's own resource class. Other fragment and view bindings in the app share the same pattern. The binding should use the standard AndroidX view-binding lookup and the app's `R.layout` resources directly. Its behaviour must not change. It should still find each child by ID and report the first missing one.

Today `HomeFragmentBinding.inflate` inflates `LayoutIds.home_fragment_view` into the parent without attaching it. It then walks a fixed list of IDs from `ViewIds`: the four compose status views, the error view, the fab and its compose overlay, the remaining-requests banner, the empty state, the progress bar, the scroll view and the swipe container. Each lookup goes through `k_2.f(id, view)` and casts the result to the expected type. The code sets the local `id` before every lookup and leaves the labelled `missingId` block as soon as a lookup returns null. The comment says this keeps 0 from ever reaching `getResourceName`.

The problem is mostly about clarity and consistency. `k_2.f` has an unclear name, takes its arguments as (id, view), and lives in a package that tells a reader nothing. `LayoutIds` is a second place that layout constants come from, separate from the app's generated `R` class. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact job. Generated bindings normally call it, and normally inflate `R.layout.*` directly. I want this binding and its siblings to read like ordinary view-binding code.

My plan is to replace each `k_2.f(id, view)` with `ViewBindings.findChildViewById(view, id)`, keeping the casts, the null checks and the `missingId` flow exactly as they are. I will also inflate `com.dropbox.app.hellosign.R.layout.home_fragment_view` instead of the `LayoutIds` constant. I could leave `k_2.f` in place and just rename it, or wrap it. However, the code already follows the standard binding pattern, so a library call that does the same thing is clearer than keeping an extra in-house layer. One caution: I still need to confirm that `k_2.f` is a plain child lookup by ID. If it did anything more, swapping it out would change behaviour, so I will check its body before I rely on that. The argument order also flips, and I have to get it right at every call site. That is easy to check because the view and the int ID have different types and the compiler will reject a swap.

`ViewIds` from `app.ids2` stays as it is. Only the layout constant moves to `R`. I use the fully qualified `com.dropbox.app.hellosign.R` because the binding lives in `ui.binding` and should not depend on an `R` import that could resolve to the wrong package. The edge cases stay the same. A missing view still stops the block with `id` set to that view. A view of the wrong type still throws `ClassCastException` at its cast. The comment about 0 never reaching `getResourceName` still holds, because `id` is set before every lookup.

The same change has to go into the other bindings that use this pattern. These include `RequestDetailsFragmentBinding`, `RequestListFragmentBinding`, `ReminderSignersFragmentBinding`, and `TemplatesViewBinding` in `bindings`, which uses `ViewLayouts` rather than `LayoutIds`. The uncast lookups for dividers should stay uncast, since `findChildViewById` returns a `View` anyway. Afterwards I need to search for any remaining uses of `F5.k_2`, `LayoutIds` and `ViewLayouts`. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the home layout and check that every field is bound and has the right type. A second case should use a layout missing one of the IDs and confirm that the failure names the first missing ID, not 0 and not a later one.